Several Robolectric tests wait for a dialog text ("Success", "Invalid OTP", "Transaction Initiated", the share limit message). They only check the most recent dialog. That makes them flaky when an earlier test's screen, still alive in the same JVM, opens its own dialog in the meantime. The checks should find the text in any dialog on screen.

Right now TripsFromHomeTest, HelpScreensTest, FindMyCarTest and FasTagTest each carry their own copy of a recursive view search. Each one takes ShadowDialog.getLatestDialog() and looks only inside that dialog's decor view. FindMyCarTest and FasTagTest don't even check whether the latest dialog is showing. FasTagTest also dereferences it without a null check. Activities from earlier tests can outlive their test in this JVM. If one of them pops a dialog, that dialog becomes the "latest", the wait never sees the expected text, and the test times out.

I'll put one helper in AppRun. It walks every dialog in ShadowDialog.getShownDialogs(), skips any that aren't showing, and returns the matching TextView or null. Returning the view rather than a boolean lets tapInDialog click what it found, and the boolean checks can just compare against null. AppRun's existing find(View, text) does the tree walk, so the four private copies and their now-unused imports can go. A test that opens a stray dialog from another activity and still finds the expected text would pin this behaviour down.